The generated binding classes, such as DialogBinding2, override opaque hooks named m and q that take an unclear a_2 type. They should use the standard data-binding override names and signatures, so readers can follow them and they line up with the real base-class contract.

Today DialogBinding2 overrides m(int, int, Object) and q(int, a_2). These are the field-change and variable-setter hooks, but their names say nothing and a_2 is an unclear type imported only for them. The comments already say what each one does. m always returns false because nothing is observed. q stores the view model only when the id is 67 and returns false for any other id. I want these to be onFieldChange(int localFieldId, Object localFieldObj, int localFieldIndex) and setVariable(int variableId, Object variable), matching the ViewDataBinding contract. Once that is done the a_2 import goes.

The argument order of onFieldChange changes, with the Object before the index. DialogBinding2 ignores both, so its body is fine. The sibling bindings that switch on localFieldId need the same reordering. They also need setContainedBinding in place of writing mContainingBinding directly. Inside setVariable, the id-67 branch probably still casts the Object to the view model type, and that needs a look. A test should check that setVariable(67, vm) returns true, that any other id returns false, and that onFieldChange stays false.